The screen for arranging file name tags does not build against the rest of the app any more. It still points at an old adapter, loader, callback and tag model, and it starts its background load through a helper call that nobody can read. The drag-and-drop tag adapter and the tag loader now live in the app's settings and listeners packages and use the `model` package for `FileNameTag`. Please bring this activity in line with them, with a clear coroutine launch, so the screen loads, shows and reorders saved tags again.

Today `FileNameActivity` builds its Room database, creates one `ArrayList<FileNameTag>`, and starts a loader with `g0_2.k(e_2.b(i0_2.b), null, new FileTagsLoader(...), 3)`. I can't tell what those names mean, and the trailing 3 is unclear too. It then hands the same list to a `CustomAdapterFileNameTags` with `TagAdapterCallback.INSTANCE`. The companion classes have since been tidied up. `NameTagAdapter` in `app.settings` takes a `Function1<? super Integer, Unit>` click callback and reads `model.FileNameTag`. `FileNameTagsLoader` in `app.listeners` is a `SuspendLambda` over a `CoroutineScope` and writes to `binding.fileTagName`. The activity has to follow those types, or the imports and the `tagAdapter` field type no longer line up.

For the launch, the loader already implements `Function2` over a `CoroutineScope`, so I can pass it straight to `BuildersKt.launch`. Because Java can't use Kotlin's default arguments, I spell the defaults out: a scope from `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE`, and `CoroutineStart.DEFAULT`. The other option the codebase suggests is a small Kotlin wrapper, like `launchUpDateList` or the folder screen's `launchAddToDatabase`. That fits where a suspend function has no Java-friendly object, but here the loader object already exists, so a wrapper adds nothing. The item-click argument needs to be a do-nothing `Function1<Integer, Unit>` singleton matching the adapter's new parameter type; the old callback was likewise a shared `INSTANCE`. The network setup call should match `NetworkChecker`'s current setup method, `initialize`, which I still need to confirm there.

Some behaviour deserves a look rather than silent carry-over. The loader runs on the IO dispatcher but calls `setText` on the binding. It also fills `fileTags` while the adapter is being built around that same list. Its own comment notes that neither list is cleared, so a second run would duplicate entries. None of this is in scope for the package move, but I shouldn't treat it as correct.

A test should first check that the activity compiles and starts. Opening the screen should fill `tagNames` and the shared list from the DAO, and the file name text should show the tags with "_" after each non-empty one and ending in ".jpg". The adapter held in `tagAdapter` should be the one wired to `ItemMoveCallback`, so that dragging rows still reorders the same list the loader filled.